Two comments in the login activity make claims about code elsewhere: that the token path also starts from a fresh call state, and that the request covers three permissions. Such claims easily drift out of date and mislead readers. The comments should describe only what this code itself does.

In `login(String vehicleId)`, the first step is `MdtApplication.instance.initMdtState()`. The comment above it says every sign-in starts from a fresh call state "as the token path does". The `_onResponse(JSONArray)` callback checks location permissions once event types arrive. On SDK 23 and above it tests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and its comment calls the request a "three-permission request". Both remarks reach past the code next to them. The comparison with the token path depends on another sign-in flow. The count of three is not visible in the permission check, so it still needs a look at the actual request array, which may have changed alongside this work.

I could try to keep those details accurate. That would only tie these comments to code that changes on its own schedule. Instead I keep the parts the nearby code supports: sign-in resets call state, permissions are checked after event types arrive, and the request runs only when neither location permission is granted. There is no change in behaviour, so there is nothing new for a test to pin down.